The review listing module and several other feature modules (payment-in-parts verification, fundraising, eSputnik) are written against an in-house layer of module, scope and qualifier types rather than Koin's own API. That layer is hard to follow and does not line up with what Koin expects when modules are loaded and resolved. Please move these modules onto Koin's standard module, scope, qualifier and factory types. Every binding should behave as it does today: the same types, the same named qualifiers, factory or scoped lifetime, and the StoreDelegate scope.

Today the review module builds a `ModuleBuilder` through `ModuleBuildersKt.newModule(false, lambda, 1, null)`. For each binding outside the StoreDelegate scope it takes a qualifier from `DefinitionRegistry.companion.anyQualifier()` and builds a `BeanDefinition` of kind `Factory` with no secondary types. It wraps that in a `FactoryAdapter` and hands it to `module.declare`. The creator functions take a `Scope3` and look up the GraphQL client with `QualifiersKt.qualifierOf("catalog_graphql_client")`. It is unclear what `Scope3`, `StringValue` and `FactoryAdapter` add over Koin's own `Scope`, `StringQualifier` and instance factories. Carrying them makes each module harder to read and to line up with the Koin runtime that actually loads them.

The plan is to express the same definitions in Koin's own vocabulary. `createModule` returns a `Module` from `ModuleDSLKt.module(false, ...)`, and `defineModule` takes a `Module`. Each factory binding becomes a `FactoryInstanceFactory` registered with `indexPrimaryType`, then wrapped in `KoinDefinition` as before. The root qualifier comes from `ScopeRegistry.companion.getRootScopeQualifier()`. Every creator signature switches from `Scope3` to `Scope`, and named lookups use `QualifierKt.named`. I keep the definition shape exactly as it is: same primary classes, `Kind.Factory`, empty secondary type lists, and the same factory lambdas. Lookups still go by `PageLoader`, `CompanyReviewRepository` and the other primary types only. I considered keeping the adapter types and only renaming at the edges, but that would leave two vocabularies side by side. Doing it module by module in the same style keeps the pattern uniform across the verification, fundraising and eSputnik modules too.

The StoreDelegate scope needs care. `ModuleScopeKey`, `ClassReference` and the `ValueHolder4` scope qualifier stay as they are. `scopeKey.getModule()` now has to hand back a `Module` so that the `LayoutStateProvider` factory can be indexed into it. The scoped `StoreDelegate` definition and its adapter still need a look so that it stays scoped: one store per scope, reused even when a later get passes another productId. Adding the class reference to `module.getClassReferences()` must still happen so the scope definitions load with the module.

Other code has to follow. `ModuleDefaults.defineDefaults` is called with the module, so its parameter must accept a `Module`. The same goes for `ModuleValidator.validate` in the fundraising module. Any callers that collect these modules into a list probably expect `ModuleBuilder` today and need to take `Module`. The comment in `createModule` about the flag value 1 marking a defaulted argument no longer matches the new call and should be revisited. The eSputnik module also uses a single-instance binding, so it needs `SingleInstanceFactory` rather than the factory type.

There are edge cases to watch. The qualifier strings must stay byte-for-byte the same, "catalog_graphql_client" in particular. With `named`, an unqualified `GraphNetworkClient` binding still must not satisfy these lookups. In the verification module, the scope qualifier stays first in the `BeanDefinition` and the "PaymentInPartsVerificationStore" qualifier stays third. Parameter handling is untouched: index 0 as an Int productId, and index 1 as rating for the paged state holder.

A test should load the review module into a Koin application alongside a named `GraphNetworkClient` and a `PriceApi`. It should confirm that `PageLoader`, `CompanyReviewRepository` and `ReviewTagsStatisticsRepository` resolve, and that two gets of a factory binding return distinct instances. Inside one StoreDelegate scope, it should check that two gets of `StoreDelegate` return the same instance even with different productIds, while `StoreDelegate3` is new on every get. A module check over all migrated modules would catch any missing or mistyped definition.